The password sheet no longer fits the rest of the code. Its base class now uses the standard AndroidX and Material bottom-sheet lifecycle, and the dimension helper lives in the `utils` package. The sheet still relies on unclear method, field and helper names, so it breaks against both. It should build and behave as before: 250 dp wide, full window height, with the same view checks.

Right now `PassDialog` sizes its window in an override named `L()`, which sets an unclear field `N` to true and calls `getWindow()` on an unclear field `p0`. `inflateBinding` returns an unclear type `n4.a_2`. Child views are found through `v.d.w`, and `DimenUtils` comes from `util`. `BaseBindingSheet` now extends `BottomSheetDialogFragment`, implements `onCreateView`, `onViewCreated` and `onCreateDialog`, and imports `androidx.viewbinding.ViewBinding`. Against that base, these overrides and types no longer line up.

The window sizing belongs in `onResume`. It must call `super.onResume()` so the fragment lifecycle stays intact, which is probably the job the `N = true` assignment was doing. The dialog comes from `requireDialog()`. A dialog fragment has its dialog by the time it resumes, so the call should not throw. The layout stays `DimenUtils.dp2px(250)` wide and `MATCH_PARENT` tall, now imported from `utils`.

`inflateBinding` should return `androidx.viewbinding.ViewBinding` to match the base. The lookups should use `ViewBindings.findChildViewById`, the same way `ProxyDialog` now does. I keep the order and the `id` bookkeeping as they are: check `pass`, then `positive`, so a missing view is still reported by its id. I still need to confirm that `PassDialogBinding` implements the AndroidX `ViewBinding` interface.

A test should check two things. After resume, the sheet window is 250 dp wide and fills the height. If the layout lacks `pass`, the error names `pass` first, not `positive`.